ZhiFuActivity still reaches into the application object through old direct fields, ZalvoTiaApplication.firstShowPayGiftTip and the static paused flag. The application class now exposes that state through its setter and instance property, so this activity fails to build until it follows the same access pattern used elsewhere.

In the payment config callback, ZhiFuActivity writes it.isDoupic straight into ZalvoTiaApplication.firstShowPayGiftTip. When showwwj equals 1 it also sets the static ZalvoTiaApplication.paused to true; any other value leaves it unchanged. The application class is moving its state behind accessors, and other callers are switching too, for example splashShown to isSplashShown and getApp() to getInstance(). So these two direct writes no longer match that API. I route the first through the static setFirstShowPayGiftTip and the second through getInstance().isPaused.

Behaviour must stay the same. isDoupic is passed as-is. Only showwwj == 1 sets the flag, and nothing ever clears it here, so the one-way "only 1 sets paused" rule holds. I still need to check that isPaused on the instance is the same state other readers of paused now use. A test should show that showwwj of 1 sets the flag, another value leaves an earlier true in place, and isDoupic reaches the setter unchanged.